In the image review list, a recycled row can show the wrong picture. When a row is rebound to a new URL, the Glide load still pending for its old URL is not cancelled, so a late result can overwrite the newer image. Each row should only ever display the image for its current URL.

Right now `convert` builds a new `ImageLoadTarget(this, iv_img, holder)` on every bind and passes it to `into`. Glide ties a request to the target object it is given. A fresh target on each bind means Glide has no earlier request to clear for that target. When a ViewHolder is recycled and bound to another `imgUrl`, the old request keeps running. Whichever load finishes last wins, so a scrolled list can show stale or swapped images. I'm not changing the request itself: it stays `Glide.with(activity)` with `asDrawable().load(imgUrl)`.

The fix is to keep one target per row. I store it on the `ImageView` with `setTag(R.id.iv_img, ...)`, create it only when the tag is null, and reuse it on later binds. Passing the same target to `into` makes Glide clear that target's earlier request before it starts the new one. I use the keyed tag so I don't touch the view's plain tag. That keyed slot now belongs to this adapter, so the cast only works if nothing else writes an object into it. I still need to check that `ImageLoadTarget` reads its holder state at callback time and doesn't cache per-bind data, because one instance now serves every bind of that view. A test should bind a holder to one URL and then immediately to a second URL. Only the second image should ever end up in `iv_img`.